The contest winner screen still calls an older dp-to-pixel helper and reads the contest end date through a getter call. The other contest screens are moving to one shared conversion helper. This screen should match them, build cleanly and keep its layout and empty-state text unchanged.

Right now ContestWinnerFragment pads its recycler view with ViewUtils.dp: 10 at the sides, the header height plus 50 and 20 at the top, and 60 at the bottom. Before the contest ends it shows an empty state built from viewModel.contest.getDate(viewModel.contest.getDateTimeEnd()). The sibling screens (ContestTopFragment, ContestSubmissionsFragment, BaseContestFragment and ContestActivity) are all moving from dp or dpToPx to ViewUtils.dpToPixelSystem, which the document view holders already use. If this fragment keeps a different name, it probably won't compile, or it will convert sizes differently from its neighbours. The header offsets only line up if every tab converts the same way.

I'll use dpToPixelSystem here too and keep the same dp values, so the intended spacing doesn't change. Calling the getter from Kotlin is unidiomatic, and once the contest model exposes it as a property it may not resolve at all, so I'll read the dateTimeEnd property directly. The ended check and the fetchPodium path stay as they are. A test should confirm two things: the top padding equals headerHeight plus 70dp converted the same way as in the other contest tabs, and a contest that hasn't ended shows the winner title together with its formatted end date.